For a Gulf organisation (for example a Saudi Arabia org), the place-of-supply picker on the expense form does not work. The entries come back as country_code and country, but the picker reads other keys, so no usable choice appears. Picking a place such as Bahrain should show its country name on the form and send its country code as place_of_supply when the expense is saved.

In ExpenseRepository, getPlaceOfSupply reads meta/states with the keys "code" and "name". Gulf places of supply are held as country_code and country, so a row like {"country_code":"BH","country":"Bahrain"} probably yields no id or label, and the sheet shows nothing useful. getSupplyStates reads the same endpoint with "id" and "text" for the other case. I leave it alone and point only getPlaceOfSupply at "country_code" and "country", with a comment naming those fields. I won't try several key pairs as fallbacks. That would hide mismatches, and nothing suggests the old keys are still served for place of supply.

The test opens the form with orgVersion "saudiarabia" and posts a Bahrain entry to the mock server's meta/states. It clicks place_of_supply_spinner, waits for the ExpenseSpinnerFragment adapter to have items, then binds and clicks the first row. It asserts the spinner shows "Bahrain", which pins the label key. It asserts saveFuelExpense sends "BH" as place_of_supply, which pins the value key. Checking both ends matters, because swapping the two keys would still fill the list and only show up in the display or the payload.